Callers of the hierarchy service cannot directly fetch the built-in time or entity hierarchy category, or find the scenario hierarchy. Each one has to scan category codes itself. The service should expose these system categories and the scenario hierarchy key, returning 0 when no scenario hierarchy exists.

Right now IHierarchyService offers generic category operations, such as deleteHierarchyCategory and, in the implementation, listHierarchyCategories. It has nothing for the system categories, which are identified by a HierarchyCategoryCode (TIME, ENTITY, SCENARIO, as opposed to CUSTOM). Any caller that needs, say, the time category has to list every category and compare codes itself. I'll add getTimeHierarchyCategory, getEntityHierarchyCategory and getScenarioHierarchyKey to the interface and implement them in HierarchyService.

For the implementation, I'll reuse listHierarchyCategories and listHierarchies rather than writing new SQL. That keeps the lookup consistent with existing mapping, and the lists are small. Each non-CUSTOM code should have exactly one category. If the time or entity category is missing, that signals a broken setup, so I'll throw EmptyResultDataAccessException.

The scenario case is different. Having no scenario hierarchy is legitimate, so getScenarioHierarchyKey returns 0, which means there is no key. Tests should check that the right category comes back for each code, that a missing category throws, and that 0 is returned when the scenario category has no hierarchy. Other implementers of the interface, mocks included, probably need these methods added too.